In the AI report screen, when a user picks a problem and then confirms a different reason, the problem list changes but the recorded problem stays the old reason's text, even though the adapter still highlights an item. The submitted report should match whatever is highlighted.

Right now `question` is set only in the adapter's click listener, as `questionData[it]`. When the reason dialog is confirmed, `questionData` is cleared, refilled from `currentReasonData.option`, and passed to `adapter.upDate`. The adapter probably keeps its highlighted position across that update, so the user sees an option from the new list selected. Meanwhile `question` still holds text from the previous reason's options. The report would then send a problem the user no longer sees. I want the stored value to follow the highlighted position, not stay tied to the old list.

I'll store the clicked index in a new `questionIndex` field, starting at -1. After refilling `questionData` on confirm, I'll recompute `question` from that index with `getOrNull`. If nothing was clicked yet, or the new list is shorter than the old index, it falls back to an empty string. I'm not clearing the selection instead, because the adapter keeps showing a highlight. I still need to confirm that `upDate` really keeps the position. A test should pick a problem, switch reasons, and check that `question` equals the new list's item at that index, or "" when the index is out of range.